The field names on FaceConfig don't match the values that buildConfig puts into them. burnInProtection goes into hasSwipeToCompanion, lowBitAmbient into hasBurnInProtection, and so on, so anyone reading the config gets the wrong meaning. The fields should carry the names of the state they actually hold.

Today buildConfig in TimeEngine fills FaceConfig by crossing names. It puts c() into hasLowBitMode, isVisible() into hasAlwaysOnDisplay, burnInProtection into hasSwipeToCompanion, lowBitAmbient into hasBurnInProtection and silentMode into hasAmbientMode. A comment admits the swap, but every reader of the config still has to know the mapping, and that invites bugs. I could fix the assignments so each value lands in the field its current name suggests. But c() appears to report ambient state, not low-bit mode, and nothing here maps to swipe-to-companion or always-on-display. So renaming the fields after their real sources is the honest fix.

The FaceConfig fields become silentMode, ambient, lowBitAmbient, burnInProtection and visible. The assignments become one-to-one and the comment goes away. shape and colorSettings stay as they are. Every consumer that reads the old field names has to be updated, and I still need to look at each one to check it was treating the values by their real meaning. A test should set distinct values for each engine flag and check that each one shows up in the matching field.